The press-gesture scope type used by the tap/fling coroutine and the delayed-repeat flow still has an unclear short name, z11. That makes the press-handling code hard to read and follow. The type should carry a descriptive name that says it is the press gesture scope implementation, and every place that refers to it should use that name. Behaviour must not change.

In FlingCoroutine, the second constructor (kind 1) stores a pressScope typed as z11. When it runs, the code casts that field back to z11 and passes it into ci1 for the job launched alongside the down-event wait. DelayedRepeat also holds a pressScope of that type. The name z11 says nothing about its role, and readers have to trace uses to learn that it is the press gesture scope. I am renaming the class itself to PressGestureScopeImpl rather than adding a type alias. An alias would leave two names for one thing and keep the unclear one around.

The rename is purely about types. I change the field, the constructor parameter and the cast in FlingCoroutine, and the property in DelayedRepeat. The class declaration and any other references, such as ci1 and the tap gesture code, probably need the same update, and I still need to check them. No logic changes, so the kind-0 path, where pressScope stays null, is unaffected. The existing tap and fling tests should pass unchanged, and a successful compile confirms that no reference to z11 is left.